The upload table's cell formatting builds its progress and rate strings with a redundant leading empty-string concatenation. It reads as noise and obscures intent. The table models should be tidied so these cells produce exactly the same text with simpler expressions.

In `UploadTableModel.getValueAt`, the progress column returns `"" + Numformat.format(4,sizeSoFar) + " / " + ...`, and the rate column returns `"" + Numformat.format(5,uploadRate) + ", " + ...`. The leading `""` adds nothing. Each expression already concatenates a string literal right after the first `Numformat.format` call, and Java evaluates `+` left to right. So whatever that call returns, the following `" / "` or `", "` makes the whole thing string concatenation. Dropping the prefix cannot change the output. The percent arithmetic, the `long` cast and the `uploadRate+1` divisor stay as they are.

The same cleanup fits the sibling table models: the identical progress string in `DownloadTableModel`, the redundant `String.valueOf` wrapping and temporary `Vector` locals in `NetTableModel` and `ChatTableModel`, and an extra pair of parentheses in `MonitorTableModel`. A test should confirm that the upload progress and rate cells render character-for-character the same text as before.